The image-download settings screen no longer works. It still refers to helper classes and members that have since been renamed or moved: the old download queue, the count/delete/load tasks and their listeners, and the preference and application-context accessors. When the user taps to download images, a progress dialog appears, but nothing handles the result of loading the list. The dialog never closes and no confirmation is ever shown.

Separately, tapping a switch directly saves the preference but leaves the row's stored value stale. A later rebind can then show the wrong state.

The screen should build against the current helpers. Loading should end in the usual complete, or confirm-with-sizes, dialog. The switches should keep their rows consistent.

Today the download flow in this activity works like this. It shows a progress dialog and starts a task that scans the storage directory for images still to fetch. It then hands the result to an anonymous callback that has no body. Nothing stores the list, nothing dismisses the dialog and nothing moves on to confirmDownload. confirmDownload reads the shared queue singleton for `complete`, `hasQueued()`, `totalBytes` and `downloads.size()`, so even if it were reached it would find no data. The rest of the file imports DownloadQueue, CountLocalImagesTask, DeleteImagesTask, LoadDownloadsTask and three listeners under the old `app.downloads` package. Those now live elsewhere under other names: DownloadState, CacheSizeTask, ClearImageCacheTask, DownloadQueueTask, and the callbacks under `app.settings.downloads`.

The shared state class is the natural place to hold what the scan produces. DownloadState already has `downloads`, `loaded` and `lastUpdated`. I give it `totalBytes` and `complete`, plus `hasQueued()` as a thin alias over `hasDownloads()`, and a single method that takes the list and fills in everything at once. That keeps the summing and the "nothing left means complete" rule in one place, instead of spreading it across the activity. I could compute the total inside the callback, but confirmDownload reads these fields from the singleton anyway. Writing them there means the later request-code-1003 path, which also checks `hasQueued()` before starting DownloadService, sees the same data.

The callback then does three things in order: it stores the list, dismisses the progress dialog with `dismissAllowingStateLoss`, and calls confirmDownload. I use the state-loss variant because the task can finish after the activity has saved its state. A plain dismiss could throw then. For the callback type I use a small result interface in `app.listeners` that delivers a list of items. DownloadQueueTask already expects that type.

There are some edge cases. An empty result sets `complete`, so confirmDownload shows the completion notice. It no longer falls through to the "downloads not processed?" warning. A stored file size can be negative or missing, so the sum clamps each size at zero. The task itself now treats a null size string as zero rather than failing to parse it.

The delete and permission callbacks probably reach back into the activity to report errors or to say the service is already running. So I add `showErrorDialog`, a `showError` wrapper and `onDownloadServiceRunning`, built on ErrorDialogFragment with a non-cancelable bundle. Which of these the callbacks actually call still needs a look. I also update the direct switch tap so it writes the new checked state into the adapter item as well as the preference. Otherwise a rebind driven by the item value could flip the switch back.

Several other renames need checking against their definitions: `PreferenceObserver.prefs`, `LucidApplication.appContext()`, and `ListUtils.isAllZero`, which replaces `allGranted` for the permission result. Granted results are zero, so the meaning should be the same, but I want to confirm the helper does exactly that. I also need to check that `f` is effectively final where the anonymous callback captures it.

A test should pin down four things. After `setDownloads`, `totalBytes` equals the sum of the non-negative sizes. `complete` is true exactly when the list is empty. `hasQueued()` follows non-emptiness. Finishing the load dismisses the progress dialog and leads to either the completion dialog or the confirm dialog, with the right count. A switch tap should leave the item value matching the saved preference.